The composable bodies in this class declare modifier values with an unclear type name, `h36`, and use `e36.X` as the empty starting modifier. Anyone reading the layout code has to guess that these are Compose modifiers. Neighbouring composables are being moved to the real Compose `Modifier` type and `Modifier.Companion`, and this class should follow at the main modifier sites, using the same names. Readers should be able to tell at a glance which values are modifiers and where a chain starts. What gets composed, and in what order, must not change.

Today the twelve composable bodies in `ComposeContentLambda2` build their layouts from modifier chains. Each chain starts from `e36.X` or from an existing modifier such as `fi8.c` combined with padding. It runs through helpers like `xp2.c0`, `xp2.b0`, `xp2.g0`, `fi8.f` and `m17.j`, and is then materialized with `uo4.Y(composer, ...)` before the node is opened with `composer.h0()`. Every one of those locals is declared as `h36`. That name tells a reader nothing, and neither does `e36.X` as the root of a chain.

The need is readability and consistency. The other composables being touched alongside this class now declare modifier locals as `androidx.compose.ui.Modifier` and start chains from `Modifier.Companion`. `MediaAttachmentView`, `MessageContent` and `ReactionComposables` all do this, where the latter used `UiModifier` and `ModifierCompanion.INSTANCE`. If this class keeps the opaque names, the codebase mixes two vocabularies for the same concept.

My approach is to import `androidx.compose.ui.Modifier` and use it where the intent is clearest. That means the padded content modifier in the first body, and the results of `uo4.Y` (`materialized`, `columnModifier`). It also covers the bottom-padded column modifier in the body that checks `voiceKey`, `accountManager`, `voiceResolution` and `locale`. Every `e36.X` root at these sites becomes `Modifier.Companion`. Beyond the declared names, only the `e36.X` roots change, so the padding and spacing values passed to `xp2.c0`, `xp2.g0`, `fi8.f` and `m17.j` stay the same. The `h0`/`q(true)` open and close order, and the `composer.V` skip conditions, are also unchanged.

I am not converting every modifier local in one sweep. `rowModifier` in the row body and `columnModifier` in the column body that passes `n56.c_2` to `vl1.a` keep their `h36` declarations, even though their chains now start from `Modifier.Companion`. That depends on `Modifier.Companion` being accepted by `fi8.f` and `m17.j`, and on `uo4.Y` returning something assignable to `Modifier`. It also depends on `h36` still accepting what `xp2.c0` and `xp2.g0` return. I believe these types line up, and `MediaAttachmentView` already passes `Modifier.Companion` into `fi8.p` and stores the results as `Modifier`. Still, the compiler is the real check, and any site that fails to type-check stays as it is rather than getting a cast. Keeping the few remaining `h36` locals is harmless and can be cleaned up later.

One edge case is the body where `mutableState` is captured but deliberately left out of the remember keys. The comment there says replacing that state alone keeps the old content. I am leaving the `changed` expression exactly as written, since a type rename is no place to alter remember semantics. The comments about which `h0` opens and which `q(true)` closes each group also stay accurate, because no calls move.

For verification, the class must compile with the new import. A rendering or screenshot test of each touched body should show the same padding (16 and 24 units), spacing (4 and 12 units) and fill behaviour as before. A recomposition test for the voice body should confirm that changing only the captured state still keeps the old content, which pins down that the remember keys are untouched.